In the simulated phone, the screen is re-rendered after every touch even when nothing on it has changed. Screenshots saved with `foto` therefore always show a fresh render instead of what a real device would still be displaying. The screen should keep its last drawn image until a window is invalidated or the set of visible windows changes, the way a real phone behaves. `foto` should save that retained image.

Right now, after each touch the code idles the main looper and then calls `pantallazo()` purely for its side effect of drawing. `foto` also calls `pantallazo()` again, so every photo is a brand-new render. That hides the case where the view tree changed but nothing invalidated it. On a phone that stale content would stay on screen, and the simulation should expose it rather than paper over it. So `Telefono` should remember the last bitmap and which windows it came from. The windows are the activity's decor view plus the dialog's decor view when `dialogo()` returns one. It should redraw only when that list differs from the previous one or when any of those views reports `isDirty()`.

I use window identity as well as the dirty flag because a dialog can appear or close without the activity window being marked dirty. I compare the lists with `equals`, which keeps the order. `foto` will then compress the stored image. One edge case is that `imagen` starts as null, so it depends on the touch path having run at least once. The constructor may need to prime it, and I still need to check that. A test should confirm that an unchanged screen gives the same bitmap, that an invalidated view forces a redraw, and that opening a dialog forces one too.